The card slide news view drives its pager through short method names whose meaning is unclear, so nobody can tell at a glance what registering a scroll listener, nudging the pager, or starting and stopping auto-play actually do. The tap callback is also named differently across the slide views and fragments. I want readable pager calls and one shared index callback, so every slide view reports taps the same way.

Today addScrollListener calls b1 and then k with the same scrollListener. It is a remove-then-add pair, so the repeated calls on every multi-item bind do not stack listeners. After binding, a posted runnable calls D1(0, 1) to nudge the pager by one pixel. startAutoPlay, stopAutoPlay and startLoop go through A1, B1 and E1(delay). I plan to switch these to removeOnScrollListener, addOnScrollListener, smoothScrollBy, startAutoPlay, stopAutoPlay and startAutoPlay(delay). The remove-before-add order and the null checks stay as they are. I still need to confirm that the pager class really exposes a startAutoPlay overload that takes a long.

The tap path calls singleTouchListener.onIndexSelected(position), guarded so that only 0 up to getActualItemCount() - 1 gets through. I am renaming it to onIndexChanged with the same guard, because FiveSlideNewsView, ChildViewPager and the fragments (which now implement IndexListener in place of OnSlideNewsClickListener) are moving to that one name at the same time. A partial rename would break compilation, so every implementer has to change together. That includes openDetail routing in both base fragments. A test should check that repeated binds leave exactly one scroll listener attached. It should also check that in-range taps reach the listener with the right index, that out-of-range positions such as the extra loop item are dropped, and that start and stop toggle auto-play.